The word-cursor model names its fields after the wrong things, and that makes the word-list code hard to follow. The field that decides which of the two lines a word is listed on is called "score". The colour stored for a found word is called "index". The two length values are called "x" and "minHeight", even though the saved-game keys call them min and max length. Anyone reading the word-list rebuild has to guess what "score == 1" means. The accessors should be named for what they hold, with no change in behaviour and with existing saved games still loading.

In this class, the method that rebuilds the word list after a guess sorts unfound and found words with `getScore() == 1`, and the method that filters by a start string sorts unfound words the same way. The first line gets the words where this holds and the second line gets the rest. The value is never a score. Where the words are set up, even positions are given 1 and odd positions 2, and the preference key it is saved under is already "save_word_line_". So the name is simply wrong. The fix is a pure rename to `getLine`/`setLine`, along with `getColor`/`setColor` for the stored colour and `getMinLength`/`getMaxLength` for the two lengths.

I keep the values and the comparisons as they are. I also considered changing the preference keys to match, but saved games use the existing keys, so renaming them would break loading. The keys stay put, and the load and save code just calls the renamed accessors. I also keep the odd running-minimum behaviour of the max-length setter: this is a rename only.

In this file, all three checks move from `getScore()` to `getLine()`, and the doc comment now says "line 1" instead of "score 1". The same rename has to reach the board setup, the colour assignment for found words, and the state store. Other callers of the old accessors still need a search so that nothing is left calling them. A test should confirm three things. Words on line 1 still appear first, struck through once found. Word-help mode 2 still masks words the same way. A game saved before the change restores the same lines and colours.